One overlay controller type currently mixes two separate jobs: layout, hit-testing and drag scaling on one side, and showing the overlay on playback callbacks on the other. It should be split into distinct controllers so each caller refers to the one it actually uses, without changing when the overlay appears.

Both callbacks in CallbackAdapter cast `this.receiver` to `OverlayController`. The first reads `settings.experiments.getBoolean(45807462L, false)` and calls `show()` only when the flag is false and the event set contains VIDEO_PLAYBACK_LOADED. The second calls `show()` only when `state == 2`. The layout path in PairSwitchFunction, meaning `layout`, `hitTest` and the static `scaleToSize` together with `OverlayState`, is moving to its own controller and state type. So the receiver here must be cast to the controller that owns `settings` and `show()`. If the cast names the wrong class, every callback would fail with a ClassCastException.

I could keep a shared base type and cast to that. But these callers need only `settings` and `show()`, so a direct cast to the concrete controller is clearer. The null check through `getClass()`, the experiment gate and the state filter all stay exactly as they are. Whatever constructs this adapter probably needs checking so it passes the matching controller. Tests should confirm that the overlay shows only for VIDEO_PLAYBACK_LOADED with the flag off and for state 2, and that a null event still throws before the receiver is touched.